Call sites reach the repository manager through one-letter methods such as `a(...)` and `c(...)`, so a reader can't tell what `repositoryManager().a(UserService.class)` returns. Callers should use descriptive names for getting a Retrofit service and creating a repository, so request code reads clearly.

In this activity, the overage auto-pay request gets `UserService` through `appComponent.repositoryManager().a(UserService.class)`. It then calls `isAuto` with the signature header and a JSON body, retries with `RetryWithDelay(3, 2)`, subscribes on io and observes on the main thread. The method name `a` says nothing about what it hands back. It is probably the manager's Retrofit-service accessor. The presenters use `c(...)` for the repository in the same opaque way, and `a(disposable)` for adding a disposal.

The repository manager's methods are being renamed across the project, to `obtainRetrofitService` for services and `createRepository` for repositories. That means every caller has to move in lockstep, or the build breaks. Here I only swap the call name and leave the retry, schedulers, Toast and finish() path untouched. I'd rather rename than add wrappers next to the old names, because two names for one method would keep the confusion alive. Other callers, such as the presenters and any base-presenter `a` used for disposables, need the same treatment, and I should search the whole project for leftovers. A compile is the main check, and behaviour should stay identical.